The HTML preview builders in HtmlPreviews still read customization entries through the old lookup on the customization object. The lookup has been renamed, so this class no longer matches the current API. Every preview needs to resolve its entries by name again: the portal page, the bookmarks page, and the two style-driven previews. That covers titles, messages, dropdown labels, link styles, page style and border style. The generated HTML must stay exactly as it is today, with the same keys, the same values and the same slot order in each template.

HtmlPreviews builds each preview by filling a String array, `sa`, with an incrementing index `i`, then passing it to MessageFormat with a fixed template such as BOOKMARKS_PAGE_TEMPLATE. Almost every value comes from `dasCusotm.getElement(key)` followed by `getText()` or `getStyle()`. The keys include "title", "page", "border", "web-applications title", "browse-network dropdown", "web-bookmarks link", "file-bookmarks title" and others. The first preview also puts the output of `logoHandler.buildLogoHtml` in front of the text slots. The bookmarks head comes from `PreviewStyles.buildPreviewHead`.

The customization object's lookup is now named `getItem`. The same coordinated cleanup appears elsewhere: `RuleDialogs.formatMessage` becomes `FeatureFlags.formatMessage`, and several fields move from `setText`/`getText` to `selectEntry`/`getSelectedText`. This class is one of the callers still on the old name. Once `getElement` goes away, which it probably will, HtmlPreviews stops compiling. I still need to confirm that `getItem` returns an object that exposes the same `getText()` and `getStyle()`. I also need to check that it treats an unknown key the same way `getElement` did. Each call is chained straight into `getText()` or `getStyle()`, so a different null behaviour would change what the surrounding try block sees.

I'm keeping this a one-for-one swap of the accessor name. The keys, the getText/getStyle choice at each position and the order of assignments stay exactly as they are. I considered a private helper that wraps the lookup, which would shorten the repeated `dasCusotm.getItem(...)` chains. It isn't worth it here. It would rework code whose correctness rests entirely on positional order, and it would hide the plain one-line-per-slot layout that the comments refer to. I also don't want a deprecated `getElement` alias kept alive for this class alone. The other callers are moving to the new name, and a lingering alias just postpones the same edit.

Order is the real hazard. The comments warn that reordering shifts every later slot. In the style preview, {12} appears twice, on both the TD and the A element. The template appends ";WIDTH: 90%" after {16}. The bookmarks style preview uses a seven-element array: page style, then web title style and text, web link style, file title style and text, and file link style. A careless edit that merges, drops or duplicates a line would silently mislabel the output, and nothing would fail to compile. So I'll edit each line in place and check that the number of assignments per method still matches the array size.

Beyond this file, I'll search the project for any remaining `getElement` calls on the customization type and move them as well. The "bookmark" literal used for the iframe slot, and the logo and head helpers, don't touch the lookup and stay as they are. `PreviewStyles.buildPreviewHead` and `logoHandler.buildLogoHtml` receive the same object, so they may use the lookup internally. They need a look too, even though the calls here don't change.

For tests, I'd render all four previews against a customization populated with distinct, recognisable text and style values for every key. Then I'd assert that each value lands in its expected place. Specifically, the browse-network title style should appear on both the cell and the link, and the dropdown style should be followed by the fixed width rule. In the bookmarks style preview, the web and file values must not be swapped. Comparing the full output against what the current code produces for the same input pins down that only the accessor name changed. One more test should cover a missing key, to record how `getItem` behaves at that point.